The place lookups in PlaceService (place details and nearby-place search) always go to the hard-coded Google Maps host. That makes it impossible to aim them at another server, such as a local stub or test double. Make the maps API base address configurable, with the current host kept as the default.

Today, makeReferenceUrl builds the details request with the full Google Maps host written inline. The nearby search builds its ACTION prefix the same way. Because the host is baked into two string literals, nothing outside the class can redirect these calls. Tests or offline runs therefore always hit the real service. The paths, the sensor and key parameters and the 5000 m radius should all stay as they are. Only the scheme-and-host base needs to change.

There is now a shared helper, AppUtills.getMapsApiUrl(). It reads the sos.maps.url system property and falls back to the Google host. I'll prepend its result to each path instead of adding a field in PlaceService, so that geocoding and places share one switch. The returned base has no trailing slash, so each path must keep its leading slash. Geocoding code elsewhere probably needs the same treatment, and I still need to check it. A test should set the property and assert that both URLs begin with the overridden base. With the property unset, both URLs should match the old strings exactly.